The prayer times screen shows wrong times for nearly everyone, because the times are worked out for a fixed offset from GMT instead of the phone's own time zone. It also crashes when the address lookup fails, for example offline or when the geocoding service is unavailable, or when no address comes back. Turning on the prayer alarms switch before the times have loaded can crash it too. The screen should show correct local times, including daylight saving. It should still work with just an empty location label when no address is found. The switch should never schedule alarms it cannot compute.

Today the screen builds its `Location` with a hard-coded 5.0 as the GMT offset. So `Azan` only gives right times for a UTC+5 zone. `HomeActivity` has the same problem with 0.5, so both need the same fix. I want the device's real current offset, including DST, in fractional hours. `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0` gives that. It also handles half-hour zones. `rawOffset` would leave out daylight saving, and the user expects times that match their clock. Since only today's times are computed, using the offset at this moment is fine. The only slight drift would be on a DST transition day.

The geocoder path is fragile. The first `getFromLocation` call and `addresses[0]` sit outside the try. An `IOException` when offline, or an empty result list, escapes uncaught. Even inside the try, the catch swallows only an exception whose message is exactly "grpc failed". I'll move the single-result lookup into the try. It feeds the `tv_loc` text anyway. I'll also treat `IOException` and `IndexOutOfBoundsException` as "no address", so the label stays empty. Anything else is still rethrown, which keeps real bugs visible instead of catching every `Exception`. The prayer times are assigned before this block, so they still show when the lookup fails.

The switch listener schedules six alarms from the prayer times. `eshaTime` and its siblings are probably lateinit and filled only once the times are computed. If the user flips the switch before that, reading them probably throws. The fix is to check `::eshaTime.isInitialized` when the switch is checked. If the times aren't ready, I set the switch back off, and that path stores false. That seems better than silently saving "noti" true with nothing scheduled.

Tests should pin down several things. With the default zone forced to GMT, the six times shown must equal those for offset 0.0, and the London address must still appear. With the shadow geocoder throwing `IOException`, a formatted time must still be shown and the location label must be empty. Flipping the switch before the times load must leave it unchecked, with the "noti" preference false and no alarms scheduled. After the times load, flipping it must work as before. `HomeActivity` also assigns the sunrise string from fajr, which is worth correcting at the same time.